The procedure that runs when a player breaks a paper pile block is hard to read. Its local names are unclear underscore-prefixed labels (`_plr0`, `_player`, `_setstack`) that say nothing about what they hold. This slows down anyone reviewing or changing how paper piles are handed back to the player. I want these variables renamed to descriptive names that show their role: the survival-mode player, the player receiving items, and the stack being returned. How many items come back, and in which game modes, must stay exactly the same.

Today the procedure checks that the breaking entity is a `Player` in `GameType.SURVIVAL`, binding it as `_plr0`. It then tests the block's "stacks" integer property against each value from 1 to 8 in its own branch. Inside each branch it binds the entity again as `_player`, builds an `ItemStack` of `VanillaExpandedModBlocks.PAPER_PILE` named `_setstack`, sets its count to the stacks value minus one, and passes it to `placeItemBackInInventory`. A missing property reads as -1, so it matches no branch. The names are the whole problem. The logic stays as it is, but the leading underscores and the trailing digit hide what each variable is for, and the same opaque names repeat in eight nearly identical blocks.

I'll use `survivalPlayer` for the outer binding, because that check is specifically about survival mode. I'll use `player` for the inner one and `returnedStack` for the item stack, because that stack is what the player gets back. These names match what the existing comments already describe, so code and comments line up.

The outer and inner bindings need different names. Both are pattern variables: the outer one stays in scope through the whole survival branch, and the inner `instanceof Player` sits inside it. Java rejects a pattern variable that redeclares a local already in scope, so calling both `player` would not compile. That is a real reason for the longer outer name, not just style. `stacksProperty` is already reused across the separate conditional expressions and stays as it is. Before settling on `player`, I still need to check that no parameter or other local in the enclosing method uses that name.

The code plainly invites collapsing the eight branches into a single read of the property with a range check. That would remove most of the file. I'm leaving it for a separate change, because it alters control flow and this one should be a purely mechanical rename. Keeping it mechanical means each renamed line can be compared one to one with what it replaces. It also means any later restructuring is reviewed on its own merits. For the same reason I'm not touching the count arithmetic or the game mode condition, even though both deserve a closer look at some point.

Nothing outside this method should need updating. These are locals and pattern variables, invisible to callers, and I'm not changing the method signature or any field. The comments stay where they are and still describe the code accurately.

Because this is behaviour-preserving, the most important check is that the file compiles, since the scoping rule above is the likeliest way to break it. A test, or a quick in-game check, should confirm three things. A survival player breaking a pile with stacks 5 gets four paper pile items back. A creative or adventure player breaking the same pile gets nothing through this path. A block state without a "stacks" property hands back nothing. Running the same checks before and after the rename shows it changed no outcome.